LocalizationUtilMembersInjector, which sets UserSettings.localizationUtil after construction, still implements the unclear r4.b_2 type and returns it from create. The other member injectors are moving to Dagger's MembersInjector. It should match them, so every injector shares one recognizable contract.

Right now LocalizationUtilMembersInjector declares that it implements r4.b_2, and its static create(Provider<LocaleEditionManager>) is typed to return r4.b_2. The name says nothing about the role, and the sibling injectors are switching to dagger.MembersInjector: LoginFragmentMembersInjector, the two RequestInfo injectors and LaunchCardActivityMembersInjector. If this class stays on r4.b_2, callers expecting a MembersInjector cannot take what create returns. It would also leave one injector on a different contract from the rest.

I change both the implements clause and the return type of create to dagger.MembersInjector. I use the fully qualified name, as the RequestInfo injectors do, so I do not need to touch the imports. I considered wrapping r4.b_2 in an adapter, but that adds a layer just to keep an opaque name, so I don't.

The body, the stored provider and the static injectLocalizationUtil helper stay as they are. SharedPreferencesHelperFactory.newInstance relies on that helper being called. Call sites that hold the result of create as r4.b_2 probably need updating, and I still need to check them. A test should check two things: that create returns a LocalizationUtilMembersInjector typed as MembersInjector, and that injecting a UserSettings sets localizationUtil to the value from the provider.